BrewingResolver spells out java.lang.Object by its fully qualified name in several declarations. That makes the class noisier than the rest of the codebase for no reason. The declarations should use the plain Object name, and behaviour must stay exactly as it is.

The class spells out java.lang.Object in five places. These are the static vanillaRegistryAccess field, the cacheKey field, the private constructor parameter, the local holding level.registryAccess(), and the return type of cacheKey(). Everything in java.lang is imported implicitly, so the qualification adds nothing, unless some other type named Object is in scope. That could happen through an import or a nested type in this file or package. I still need to check for one before dropping the prefix. If none exists, the simple name resolves to the same type and the compiled class is unchanged. The identity check vanillaRegistryAccess != registryAccess inside the synchronized block keeps comparing references exactly as now.

I'm swapping the names rather than narrowing the types, for example to the real registry-access or recipe-manager types. Narrowing would change signatures that callers of cacheKey() may depend on, and the cache key mixes recipeManager and other values. Nothing else needs to change. A compile, plus any existing resolver tests, should be enough to confirm that behaviour is the same.